The custom leanback grids carry a wrap-around focus feature that no screen uses, since every screen turns loop off. Strip the unused wrap behaviour from the horizontal grid so it behaves as a plain leanback grid and the class stops suggesting looping it never does.

Today LiveHorizontalGridView overrides dispatchKeyEvent and first asks LiveVerticalGridView.wrap, passing DPAD_RIGHT as the forward key and DPAD_LEFT as the back key. When loop is on, the event is a key-down and the adapter is non-empty, that helper moves the selection from the last item to the first, or from the first to the last. Every screen sets loop off, so the helper always returns false and the event falls through to super. The override is dead weight, and the class comment promising wrap-around is misleading.

I am removing the override and the KeyEvent import, and rewording the comment. The vertical grid loses wrap() and its own override at the same time, so nothing depends on the helper anymore. I keep setLoop and the loop field because callers still probably call setLoop(false), and keeping them avoids touching those call sites; which calls remain still needs a look. A test should check that DPAD_RIGHT on the last item and DPAD_LEFT on the first get the normal leanback handling and no longer jump to the other end.